GpsClient reads fix quality, position and attitude error estimates, and an L1 offset from every sentence it handles, but GeinsSentence offers none of these. GEINS input therefore cannot be handled like the other sentence types. GeinsSentence should answer these reads with neutral zero values.

GeinsSentence currently decodes fields such as altitude and returns them through getters like getAltitude. GpsClient also asks for fix quality, errors in latitude, longitude and altitude, errors in pitch, roll and yaw, and an L1 offset in millimetres. The GEINS layout this class decodes has no fields for any of these. I could extend the parser to pull values from the sentence, but those fields don't exist to parse, so inventing positions for them would be wrong. I'll add plain accessors that return 0, an int for fix quality and doubles for the rest, and a comment saying the layout has no such data.

One edge case: 0 is ambiguous. A consumer can't tell "no estimate" from "perfect estimate". GpsClient's handling of zeros probably needs a look. A test should parse a GEINS sentence, check that every new getter returns 0, and check that altitude and the other parsed fields are unchanged.